The video montage tests in VideoJobsTest each contain their own copy of a polling loop. The loop sleeps, idles the main looper, and stops when a condition holds or the time limit runs out. The success test waits for the activity to finish. The failure test waits for the failure toast or for the activity to finish. Because the loop is written out twice, it is easy for one copy to drift from the other when timeouts or conditions change. I want a single, clearly documented way to wait for a condition in these tests, with the same limits as today.

Right now the success test and the failure test each spell out the same loop. It runs at most 600 iterations, sleeps 50 ms each time, then calls `idle()`, which idles the main Looper's shadow. The loop stops early when the exit condition becomes true. In the success test the condition is `montage.isFinishing()`. In the failure test the loop keeps going only while the toast text differs from the failure message and the activity is not finishing. The loop bodies match exactly, and only the stop conditions differ. That is a clear sign the loop belongs in a shared helper.

I'll add a private static helper next to `idle()`. It takes a `java.util.function.BooleanSupplier` and runs the same 600 × 50 ms loop. It is declared to throw InterruptedException, which is probably already declared by the test methods, since they call Thread.sleep directly. The success test passes a reference to `montage::isFinishing`. In the failure test the old "keep going while neither holds" becomes a "done when either holds" lambda: the failure toast text matches, or the activity is finishing. By De Morgan's law these are the same condition, so the timing and exit behaviour do not change. I'll note the roughly 30 s ceiling in the helper's javadoc.

I considered a Callable or Robolectric's own waiting utilities. BooleanSupplier is the simplest type that fits a plain boolean check. Java-side lambdas are probably already allowed, since the project likely targets Java 8 for tests, but that is worth a quick check. The helper keeps the original behaviour of returning quietly on timeout. The assertions that follow each call still report the real failure: the result code check in the success case, and the toast and isFinishing checks in the failure case. No other code needs to change.